Several request methods in HttpManager have parameter names that contradict what the values are used for. In phone registration the argument called `vcode` is sent as the user name and `phone` is sent as the verification code. The real-name and bind-phone calls take an argument called `phone` that is actually sent as the access token. Comments currently warn callers about these traps. The parameter names should describe what each argument really is, so callers can pass the right values without reading the method bodies. Call order and request contents must stay exactly as they are.

Four methods have parameter names that do not match their use. In `phoneRegReauest(String vcode, String phone, String pwd, ...)` the first argument goes into the JSON as "vname" and the second goes into `params` as "vcode". `getVCodeReauest(String vcode, String pwd, String phone, ...)` has the same mix-up: "vname" gets `vcode` and the "vcode" param gets `phone`. `postRealNameAuth(String phone, ...)` puts `phone` under "access_token". `bindPhoneReauest(String phone, String vcode, String code, ...)` puts `phone` under "access_token", `vcode` under "mobile" and `code` under the "vcode" param. The comments in `postRealNameAuth` and `bindPhoneReauest` exist only to warn readers that the first argument is really the token, and in `bindPhoneReauest` that the second goes under "mobile". That shows the names are the problem, not the wire format.

I will fix this by renaming parameters only. The order and types stay the same, and so does every key written into the JSON or the params map. I could instead reorder the parameters to match the old names, or change which value goes under which key. Either would silently change what existing callers send, because they already pass values in the order the bodies expect. The server contract ("vname", "pwd", "vcode", "access_token", "mobile", "rname", "id_num") stays as it is. The new names are taken from where each value goes: `name` for "vname", `vcode` for the "vcode" param, `accessToken` for "access_token", and `phone` for "mobile". Once the names say this, the warning comments in the two auth methods are no longer needed, and I will drop them. I will leave the misspelled `Reauest` method names alone. Renaming those would break every call site, and this task does not need it.

Java binds arguments by position, so callers compile and behave exactly as before. Still, I should look through the call sites of these four methods. Their local variable names may now look wrong next to the new parameter names. A caller that actually passes a phone number where the token goes would be a real bug, and the clearer names make that easy to spot. I will not change any caller here unless such a mismatch turns up.

There are few edge cases because behaviour is unchanged. In `getVCodeReauest` the Base64 encoding still runs outside the try block. `phoneRegReauest` still uses `buildSign` for "uinfo", while `getVCodeReauest` uses plain Base64. The fixed "vcode_id" and "vcode_type" values are also untouched. I only need to be sure that every use inside each body now reads the new name, so that no old identifier is left pointing at the wrong slot.

A test should build each request with distinct sentinel strings and check where each one lands. For `getVCodeReauest` and `bindPhoneReauest` this means checking the decoded JSON and the params map. For `postRealNameAuth` it means checking its payload. The test should confirm that the first argument becomes "vname" or "access_token" as appropriate, the "mobile" field carries the phone, and the "vcode" param carries the code. Running the same checks before and after the rename proves the wire format did not move.